Chat rows for shared locations never get their map picture. The adapter starts rendering a lite map for a location message, but nothing turns that map into an image in the row. The spinner keeps going, and the date and sender name stay empty. The row should show a static map snapshot with a marker at the shared position. An incoming row should also show its date and sender name, and an outgoing row its date. Location sharing is useless in the conversation until this works.

Today `showMap` creates a detached `MapView` and calls `onCreate(null)` on it. It then passes `getMapAsync` a callback built from `ChatVrRvAdapter$MapReadyCallback`, using the adapter, the tag, the holder and the message. The dollar-sign name is unclear. Nothing in this adapter declares a callback by that name, so the map-ready step probably has nothing behind it. I still need to check whether anything elsewhere in the project claims that name. Either way, no marker is placed and no bitmap reaches the holder's image view, which matches the symptom.

I'll write the callback as a static nested class, `MapReadyCallback`, implementing `OnMapReadyCallback`, and point `showMap` at it. The constructor already takes four arguments, so the call site barely changes. The callback has to deliver the snapshot to the row that asked for it. Because of that, the tag, holder and message travel with it. It also copies the adapter's `mapPosition` and `mapView` when it is created. Those are adapter fields, and they are probably reassigned each time `showMap` runs. If the callback read them later, a second location row could move the first row's marker. I considered an anonymous inner class inside `showMap` instead. A named class is easier to test in isolation and keeps the capture explicit.

`onMapReady` adds a marker at the captured position. The `MapView` is never attached to a parent, so I measure it with EXACTLY specs from `mapWidth` and `mapHeight` and lay it out at that size. Without a size it has nothing to draw into. Tiles may not be drawn yet when the map reports ready, so the snapshot waits for `setOnMapLoadedCallback`. A small nested `MapLoadedCallback` holds a reference back to the ready callback. When the map has loaded, it enables the drawing cache, measures and lays out again, and builds the cache. It copies the cache with `Bitmap.createBitmap` before disabling the cache, because the cached bitmap is not meant to outlive it.

Where the bitmap goes depends on the tag. "map com" casts the holder to `InImageViewHolder` and sets its image. It also hides the progress view and fills in the date from `getCreatedAt` and the sender name from `getUsername`. "map out" casts to `OutImageViewHolder` and sets the image, progress and date, but not a name. Any other tag leaves the row untouched. The matching ignores case. A tag that doesn't fit its holder type would throw a `ClassCastException`, so the callers of `showMap` need a look to confirm they pair the tags and holders correctly. The holder passed in may also have been recycled for another message by the time the map loads. This change does not guard against that, and it is worth keeping in mind.

Other things need to change too. The file needs imports for `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions`. A static nested class reads `mapPosition`, `mapView`, `mapWidth` and `mapHeight` from the adapter, so I need to confirm those fields can be reached from it. The holder fields used here (`imageIncomingIncomingImg`, `imageIncomingProgress`, the date and name text views, and the outgoing equivalents) must exist under those names.

A test should check four things. An incoming location row ends up with a bitmap, a hidden spinner, the date and the sender name. An outgoing row gets the bitmap, a hidden spinner and the date. An unrecognised tag changes nothing. And the marker sits at the position captured when `showMap` ran, even if the adapter's `mapPosition` changes before the map is ready.